The asset form screens (both the plain asset form and the create form) cannot be given an absent date or an absent category. `setupDate` and `setupCategory` only accept non-null values. A form with no date chosen or no category picked therefore cannot be set up or cleared through these calls. Both views should accept "nothing selected" for these two fields.

`AssetFormView` declares `setupDate(date: String)` and `setupCategory(category: AssetCategory)`, both marked `@OneExecution`. Its view-state class mirrors them. `SetupDateCommand` and `SetupCategoryCommand` hold non-null `@JvmField` values and apply them to the view's methods. A presenter that has no date or category cannot pass null. It would have to invent a placeholder or skip the call, and skipping leaves stale text on screen. The real fix is to make the parameter types nullable and let the view decide how to render the empty state.

The interface, the state override and the command constructor must all change together, or the override stops compiling. `AssetFormCreateView` and its state class need the same edit, so both forms behave alike. The one-execution strategy stays as it is: a null is delivered once and not replayed. The view implementations probably dereference the value today. They still need a look so that null shows as an empty field and does not crash. A test should pass null through the state to an attached view and check that the view receives null exactly once.